On the scrolling video player pages, a like, follow or favourite the user makes on a page can vanish from that page later. When the user scrolls to the end of the list, no more videos come back and the pages are bound again. On returning to the earlier video, its like button, like count, follow button or favourite icon shows the old state again. The server has the toggle, but the screen contradicts it. Each page should keep showing what the user just did.

The view holder binds from a Video object but keeps the interactive state only in the views and in its own fields: the button tags, mLikeCount, mIsCollect and the follow button state. It keeps only the id, mVideoId, from the video. When the like, follow or collect handlers run, they flip the tag and icon locally and call the toggling endpoint. They never write back to the Video. So when the list binds its pages again, which probably happens when the load-more request finds nothing further, the bind reads the untouched Video and restores the pre-click state. The comment in the like handler already says the local update happens first and is not reverted on failure. The model therefore has to follow the same optimistic rule.

My plan is to keep a reference to the bound Video in a new field, mVideo, and set it in the bind method next to mVideoId. After each local toggle, I copy the resulting state into it. For follow and like, I derive the flag from the button tag being "1", and I also store mLikeCount as the like number. For collect, I store mIsCollect inside the success branch where it is set. I prefer this to re-fetching after the load-more or skipping the rebind, because the bind method stays the single source of truth. A test should like the first page, scroll to the last page until "没有更多数据了" shows, scroll back, and assert that the like tag is still "1".